The test base class that resets app singletons before each test has two reflection helpers that do nearly the same thing: one sets a static field to a given value, the other sets a static field to null. The duplication makes the setup harder to read and maintain. The reset should use a single helper, with the behaviour before each test unchanged. A stale warning suppression on the follow helper should also be dropped.

In startServer, the `clear` helper nulls static singletons: EventBus's defaultInstance, the SessionStore and UserStore "instance" fields, and GcmManager's sInstance. Next to these, `set` flips DebouncingOnClickListener's "enabled" to true. `clear` looks up the declared field, makes it accessible and calls `f.set(null, null)`. `set` ends with `f.set(null, value)`, which looks like the same lookup with the value passed in. So `clear(type, field)` is just `set(type, field, null)`. I will route the four resets through `set` with null and delete `clear`. I could instead keep `clear` as a one-line wrapper over `set`, but a null argument at the call site is clear enough, and one helper is simpler. Passing null is fine for these reference-typed singleton fields. It would only matter for a primitive field, and none of the cleared fields look like one, though I will confirm their types.

The `@SuppressWarnings("unchecked")` on `follow` looks unneeded. Its body, from the opening I can see, reads the next started intent and compares class names, and I see no unchecked cast there. I need to check the rest of the method before removing the annotation, so that no new compiler warning appears. No test should change. The existing suites should still pass with fresh singletons before each test.